The edit-button click handler in the address list casts each adapter item to AddressResponse twice, which is redundant noise. Remove the unnecessary casts and the import that exists only for them, so the code is cleaner and the compiler stops flagging them, while the edit screen behaves exactly as before.

In the `R.id.iv_edit` child-click listener on `addressAdapter`, I currently cast `adapter.getItem(position)` to `AddressResponse?` in two places. One gets the `id`, which is turned into a string. The other passes the whole item as the "address" extra to `NewAddressActivity`. The casts look redundant: if the adapter is typed on `AddressResponse`, `getItem` already returns `AddressResponse?`. That would explain why `.id` and `putExtra` can work on the item directly. I still need to check the adapter's declaration to confirm this. Once both casts go, the `AddressResponse` import is unused, so I drop it.

Behaviour should stay the same. A null item still gives the string "null" for the id, as it does now. The `putExtra` overload for the address should still resolve to the Parcelable or Serializable one. I should confirm that overload and that no other code in the file uses `AddressResponse`. A quick manual check that tapping edit opens `NewAddressActivity` with the right address and id is enough.